The gift page binder no longer lines up with how gift categories now expose their visible items and their category-type checks, so it stops building alongside the related model and helper updates. It needs to follow the current API while keeping the page's behaviour: the empty state, the fixed empty text for the bag tab, and full-width activity banners.

Right now the binder reads `category.showItemList` directly and classifies the page with free functions, `isBag(category.categoryType)` and `isActivity(category.categoryType)`. Those call sites match an older shape of the category model. The surrounding code is being moved onto different accessors, so I want the binder to use the same forms: `getShowItemList()` for the visible items, and `isBag()` / `isActivity()` called on the category type itself. I am changing the call sites rather than adding shims that keep the old names, so there is one way to ask these questions. The show list is probably derived rather than stored, so reading it through the method also keeps callers honest about that.

The behaviour has to stay the same. An empty list still gets submitted, so the previous page's items clear while the empty layout shows. The bag tab keeps its fixed empty string. In the activity span lookup, `getOrNull` still returns null for an out-of-range position, which gives a span of 1. Other binders or adapters that read the show list or call these type checks probably need the same update. Tests should check three things: an empty bag page shows the bag-empty text, an activity banner spans `spanCount` while other activity items span 1, and normal categories keep the default lookup.